Across the fragments, every view lookup still carries an explicit cast, such as casting the result of findViewById to ListView, TextView or LinearLayout. These casts are redundant now that findViewById infers its return type, and the IDE flags each one. The code should do the same thing without them: less noise and fewer warnings, with no change in behaviour.

In this fragment, onCreateView casts the findViewById results for listConferenceThematicField and titlePage. Inside the response callback it also casts the noDataLayout lookup to LinearLayout. The newer generic signature of findViewById lets the target type be inferred from the assignment, so these casts do nothing except raise lint warnings. I drop them and keep the declared types as they are, so each variable still has the same static type and the compiler still inserts the runtime check at each call site. I leave the cast on getActivity().findViewById(R.id.toolbar) alone and do it the same way in every fragment.

I apply the same edit in the other fragments: organisers, sponsors, authors, committee, papers and files. Nothing here changes logic. The empty-list branch still hides the list and shows noDataLayout. The real risk is a wrong layout id type, and that would fail the same way before and after. No new test is needed. It is enough that the project builds and that each screen still shows its title and its list or no-data view.